Pick list rows whose item has neither a local icon file nor an icon URL keep whatever image the recycled row showed before, so the wrong icon appears next to an item. Such rows should show the standard placeholder icon instead, so that stale images never leak between items.

In the adapter's view binding, the icon is loaded through the image loader (the unclearly named com.a.a.ak) from currentItem.iconPath if that file exists, otherwise from currentItem.iconUrl. When both are missing, nothing touches viewHolder.iconView. Because list views recycle rows, that view still holds the previous item's image. Worse, a load that was started earlier for that ImageView may still be pending and finish into this row later.

Setting the placeholder drawable directly with setImageResource would fix the visible image, but it would not cancel that pending request. So I route the empty case through the same loader chain, passing a null path with the placeholder, which should both show pick_icon_placeholder and replace any earlier request bound to the view. I still need to confirm that the loader accepts a null string and falls back to the placeholder without throwing. I also update the comment to describe the new behaviour. A test should bind a row that has an icon, then rebind it to an item with neither a path nor a URL, and check that the placeholder is displayed.